The insights screen's emotion list is built from a content provider that no longer fits: its name is unclear, and its result is not a typed LazyColumn content lambda. The list should again show one secondary-emotion row per emotion group, from the current helper with variant 0, so the screen compiles and the groups display correctly.

Today InsightsScreen passes the result of CampaignCacheAccessor(emotionGroups, moodEntries, parentViewModel, 0) straight to LazyColumn's content parameter. That builder is being replaced by OtpResultHandler, which takes the same four arguments. Its return type is probably not declared as LazyListScope.() -> Unit, so LazyColumn will not accept it as it is. The least invasive fix is to keep the call site as it is, change the callee, and cast the result to LazyListScope.() -> Unit. That cast needs the LazyListScope import and an @Suppress("UNCHECKED_CAST") on the composable. Giving the helper a proper typed signature would be cleaner, but it reaches beyond this screen.

The variant argument stays 0. I'll add a short comment that variant 0 lays out one secondary-emotion row per group, because neither the name nor the number makes that clear. The cast fails only at runtime, when the lambda runs as a receiver function. So a test should render InsightsScreen with at least one emotion group, check that one row per group appears, and check that the bottom button still shows only once an emotion name is selected.